The account form screen uses its settings binding, paperless result callback and digital-voucher update task through import paths that no longer match where these types now live in the project. The file needs to resolve them again so the screen compiles and keeps working.

This file imports app.databinding.SettingsBinding, app.preferences.PaperlessResultCallback and app.usecase.UpdateDigitalVouchersTask. The project has moved on: the preferences screen now binds through bindings.PreferencesBinding, the paperless callback sits in app.paperless, and the voucher work appears to run through app.coroutines.CreateVoucherFlow. The new PreferencesViewModel and PreferencesActions already refer to app.paperless.PaperlessResultCallback, so this file's old paths probably no longer resolve.

I could rename every use inside the file. Instead I import the new types under the old local names, SettingsBinding and UpdateDigitalVouchersTask. That keeps the body unchanged, and PreferencesActivity already uses the same aliasing approach. The risk is that the aliased types differ in constructor arguments or methods. I still need to check that the body's calls to the binding, the callback and the task exist on the new classes. A build of this file, plus a check that the paperless switch still delivers its result to the view model, would pin this down.